When a save write fails partway, for example because adding or overwriting the record throws, the record store is never closed and stays open. Saving should always release the store, with or without an error, so that later saves and loads in the same session behave reliably.

The save helper in GameUtil opens the store with RecordStore.openRecordStore(name, true, 1, false). If index is greater than getNumRecords() it calls addRecord, and otherwise it calls setRecord. It then calls closeRecordStore. That close comes only after a successful write. If addRecord or setRecord throws, perhaps because storage is full or the index is invalid, control jumps to the outer catch. The catch shows the exception text through MenuDraw.showMessage, and the store is left open. Record stores count opens, so every failed save probably leaks one open handle.

I am wrapping the add-or-set branch in a try/finally that closes the store. I am not adding a second close inside the catch, because the reference is scoped to the try and would not be open if openRecordStore itself failed. One edge case: if closeRecordStore throws inside the finally, that exception replaces the original one in the message. I accept that. The same leak pattern shows up in the load paths in GameScreen, MainMenu and CharacterScreen, and they need the same treatment. A test should make setRecord fail and then check that the store is no longer open.